On the shop cashier screen, the "add seller" button opens a dialog asking for the seller's cellphone number. Pressing its ignore/cancel button does not reliably close it. Users need to be able to back out of that dialog without adding anyone.

The add-cashier button's click listener builds an `InputDialog` with `cellphoneCallback` as the confirm handler and `null` as the second callback, which is probably the one run when the ignore button is tapped. If `InputDialog` calls that handler without a null check, tapping ignore fails instead of closing the dialog. That would explain why leaving the dialog doesn't work.

I could add a null guard inside `InputDialog`, but that changes a shared class whose other callers I haven't checked. It is simpler to pass an empty lambda (`msg -> { }`) here, so the ignore path has something to call and does nothing beyond dismissing. The confirm flow and the "ثبت" button label stay the same. I still need to confirm that `InputDialog` dismisses itself when ignore is tapped rather than leaving that to the callback. I should also check whether other places pass `null` the same way.

The test should open the dialog from `act_shop_seller_fab_add`, tap `dialog_ignore_button`, and assert that the dialog is no longer showing. It should then open the dialog again to show the normal add flow still works after cancelling.